RequiredTextView reads its custom XML attributes by bare numeric position (0 for text, 1 for prefix, and so on). This only works while the declared attribute order in the styleable happens to match those numbers. If anyone reorders or adds an attribute, the view silently reads the wrong values. The local names in the text-setting methods are also misleading: one is called "colorRed" even though the colour is configurable. We want attribute lookups that stay correct when the styleable definition changes, and clearer naming in this view. Its rendered behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.RequiredTextView. It then does getString(1), getInteger(2, Color.RED), getInteger(4, 1), getBoolean(3, true) and getString(0). The comment above explains the mapping: 0 text, 1 prefix, 2 colour, 3 show flag, 4 side. Those indices are positions in the generated styleable array. Their order is set by the build tooling and the declare-styleable entry, not by anything in this class. So the mapping is an unchecked assumption, and any change to the attrs file can shift it without a compile error.

The build already generates per-attribute index constants. These are R.styleable.RequiredTextView_prefix, _prefixColor, _prefixSite, _prefixShow, and _android_text for the framework text attribute. Using them ties each read to the attribute name, so reordering becomes harmless. I keep the defaults exactly as they are: Color.RED for the colour, 1 (right) for the side, and true for show. The existing fallbacks for an empty prefix and missing text stay in place too. One thing to verify is that the styleable really declares android:text. Otherwise the _android_text constant won't exist, and the old getString(0) was reading something else entirely. The leftover comment listing numeric indices should probably be revised once the constants describe themselves.

In setTextRight and setTextLeft, I rename sinneedSshow to spannableString and colorRed to prefixColorSpan. The logic doesn't change. The span still covers text.length() to the end on the right, and 0 to prefix.length() on the left. DrawableTextView has the same numeric-index pattern and gets the same treatment. A useful test would inflate the view from XML with each attribute set to a distinct value. It should then assert that the prefix, its colour span range, the side and the visibility all match what was declared.